The font picker dialog class no longer builds. The shared preference dialog base it extends has been reworked: its row items are now typed pairs of (key, entry), its adapter is reachable from subclasses, and its members carry readable names. The font-default helpers are now called directly rather than through an instance, and the project resources must be imported explicitly. This delegate still uses the old member names, the untyped item and the old helper calls. It should compile again and behave as before: 1-based display values, a typeface per row with a default fallback, and selection only through the radio button.

Right now this delegate overrides `onItemSelected` and `binder`, but the base `PreferenceRecyclerDialog` declares `itemClickListener` and `itemBinder`, so nothing is actually overridden. It also treats `SelectedItem` as non-generic, reads the font name through an unclear `item.d()` accessor, goes through `FontDefaults.instance` for `formatIndex`, `resolve` and `defaultName`, passes the nullable `context`, calls `adapter.select`, and uses `R` without importing it. The base now builds each row as `requireArguments().getString("key")!! to entry` and wraps it in `SelectedItem<Pair<String, String>>`. It exposes `adapter` as a protected `ItemPickerAdapter` whose method is `selectPosition`. So every override and call here has to line up with that.

I'll rename the two overrides to `itemClickListener` and `itemBinder` and type everything as `SelectedItem<Pair<String, String>>`. I'll read the font name from `item.second`, which is the entry half of the pair and matches what `SingleChoiceAdapter` does with `item.item.second`. I'll call `FontDefaults.formatIndex`, `FontDefaults.resolve` and `FontDefaults.defaultFontId()` directly, and switch to `requireContext()` as the sibling adapter does. I'll import `app.lanvabex.com.R` and change `adapter.select(index)` to `adapter.selectPosition(index)`. The radio lookup becomes `findViewById<RadioButton>(R.id.radio_button)!!`, the same form the sibling uses. I'm relying on `FontDefaults` exposing these members in this form, and in particular that the fallback is now `defaultFontId()`. That still needs a look in the helper itself. The alternative of casting `item.item` to `Pair<*, *>` the way the sibling used to would just reintroduce the runtime cast the typed pair removes.

The behaviour must stay as it is. The checked-change listener is still cleared before `isChecked` is restored, so a recycled row doesn't fire the previous item's listener. Only a check, never an uncheck, reports the index to the adapter. Row taps still go to the no-op `ignoreSelection`. A missing font still falls back to the default via the `Resources.NotFoundException` catch. `getValueAt` keeps its non-null `String` return, which is allowed against the base's `String?`. `requireContext()` throws instead of passing null when the fragment is detached, which is acceptable since binding only happens while the dialog view exists. Other places that used `adapter.select` or the `instance` accessor probably need the same treatment.

A test should pin down four things. Index 0 should format from "1". Binding a row should apply the typeface resolved from the entry name, and fall back to the default font when that font is missing. Rebinding a recycled row with a different selected state should not call `selectPosition`. Checking the radio button should select exactly that position.